Asking the viewer for a single thumbnail by its id fails unless the request also carries a start and a total. Both are marked optional, so a client that leaves them out, for example one sending only total, should still get the thumbnail back with an OK status.

The thumbnail-by-id handler in ViewerThumbnailsController declares start and total as optional request parameters, but binds them to primitive int with no defaultValue. When a caller omits one of them, Spring has nothing to put into the int, since a primitive cannot hold null. The request then errors out instead of reaching the handler. The limit and isFullyRenderedDoc parameters already avoid this by carrying a defaultValue.

I could switch to Integer and handle null inside the method. But the neighbouring parameters already set the pattern, so I give start and total a defaultValue of "0" and keep the types and the rest of the logic unchanged. Zero is the natural start. Whether a total of 0 reads sensibly downstream is something I still need to check in the method body, though it seems probable. The test should request thumbnail 2 of a document with only total given, leaving out start, and expect status OK.